The mode-buttons test in the viewfinder suite is flaky. It taps quick buttons (scene mode, settings expand, sphere, swap camera) once and then asserts that a menu is open or that the camera reacted. A restart of the preview lays the quick buttons out again, so a single tap can land on a view that has left the screen, or come before the camera takes taps, and the tap is lost. The test should retry these taps until the expected state shows up, within a time limit, so that it passes reliably and still checks the same behaviour.

Today the test drives quick buttons with one SettingsMenuTest.tap on a view fetched once, then checks the outcome: isSceneModeMenuVisible, isSphereModeMenuVisible, the settings list, or a swap to the half-rear camera. The shared helper Viewfinder.tapUntil already retries, but it takes a View instance and a log text. That fits the shutter and record buttons in TakePictureTest and RecordVideoTest. It does not fit a menu-visibility check, and it keeps tapping the same stale View object.

I see two causes. First, the camera only accepts a tap once it is ready, so an early tap goes nowhere. Second, restarting the preview rebuilds the quick button layout. A View we looked up before the restart may be off screen, and a synthetic touch on it is lost. A retry that keeps reusing the old reference would keep failing the same way. So the helper needs to look the view up again before every tap. I'll change tapUntil to take a view id and a BooleanSupplier. It calls findViewById on each of its at most 16 iterations, idles the main looper before tapping, and returns the condition's final value. That one shape covers menus opening, menus closing, and log lines. For the log-based callers I'll pass a lambda over Viewfinder.logged. I could have added a second overload next to the text one. I'd rather have one form, and moving the two existing callers over is cheap, which also lets TakePictureTest drop its unused View import.

In this test, the scene and sphere buttons retry until their menus report visible. The settings expand button retries until isSettingMenuVisible, and when closing, until it is no longer visible. The swap button retries until "swap button clicked." is logged. That log text is used only in this test, so I should check it is the exact text the app logs. Otherwise the loop would use up its iterations and the assertion would fail.

One case does not fit the retry. After the picture-size child list opens, the settings button first closes the list and then the menu. The open list lies over the button, so a touch at the button's spot reaches the list instead. For these two steps I'll call performClick directly and run ShadowLooper.idleMainLooper after each one. A comment will say why this step is clicked rather than touched. Retrying by touch there would hit the list and never move to the next state.

A toggle condition needs care. If a retry tap arrives after the menu has already opened, it could close the menu again. The condition is checked before each tap, though, and each tap is followed by an idle on the next pass, so the loop should stop once the state holds. I'll still look at whether any of these buttons is slow enough to cause a double toggle. The rest stays the same: waitFor on cameraHas for scene mode, audio channel and camera id, the ready calls, and the icon and values checks.

The test should still pin down the real behaviour. The scene menu shows 7 images and the sphere menu 3. The 5.1 audio channel survives the sphere switch. The half sphere's sizes list as 2048x2048 and 1024x1024. The settings button closes the list before the menu. The swap moves to half-rear-camera. Wrapping each tapUntil in assertTrue keeps every tap a checked step rather than a silent one, so a failure points at the tap that did not register.